When a player taps a hero to trigger a usable active skill, the hero is fully disabled before the skill starts. It can then stay disabled or drop behaviour it should keep. Activating a skill should only interrupt what the hero is doing that can be interrupted, and leave the unit otherwise functional.

In SkillActivationListener, tapping a hero whose skill is usable currently does five things in order. It calls unit.finishActiveSkills() and then sets unit.enabled = false. After that it posts the visibility effect event and calls skill.tryActivate(). Setting enabled to false is a blunt switch. It turns the whole unit off, and something else has to turn it back on. If nothing does, or the skill fails to activate, the hero is stuck. What I actually want is to cancel whatever the hero is doing that a skill should override, such as movement or an attack in progress.

So I replace the flag with unit.removeAllActions(false). I read the false as meaning non-interruptible actions are kept. That needs confirming against the method's definition before I rely on it. I also need to check whether any skill's tryActivate, or other code, counts on enabled having been cleared at this point, and update the comment so it describes the new step. A test should tap a hero with a usable skill and assert three things: the unit is still enabled afterwards, its interruptible actions are gone, and its non-interruptible ones remain.